When a customer types a coupon code on the coupon page and the server accepts it, the cart never applies it. The cart keeps showing "Apply coupon" and the old total, so a valid typed code does nothing. A typed code that passes should become the cart's coupon, with the discounted total shown, just as a picked deal does.

CartFragment already observes several cartViewModel events. couponAppliedEvent goes to a SwitchObserver, and goGreenChanged and instructionsEvent have their own observers. Nothing subscribes to couponValidationEvent, which is probably where the coupons screen's check of a typed code ends up. So the answer that check gives never reaches the cart. I plan to observe that event with viewLifecycleOwner and route it through FragmentObserver3 with index 1. That index probably picks the cart branch that applies the validated coupon and refreshes. This reuses the fragment's existing dispatcher pattern instead of adding a new observer class. It also needs the matching import. I still need to check that FragmentObserver3's case 1 applies the coupon that was answered, and does nothing for a refused code.

The test should cover both outcomes. When HUNGRY24 is refused, the page shows "This coupon is not valid" and the button switches to Remove, and Remove clears the field. When "save10" is accepted, the page closes and the cart shows "Offer code SAVE10 applied" with the total dropping from 54 QAR to 48.60 QAR.